The render layer base class no longer compiles against the current editor SDK. It still uses library names that are now gone or renamed: the app-resources accessor, the touch-event type, the show-state accessors for the current layer and the image-to-screen transformation, the main-thread task base class, and the post and notify helpers. Several of these old names were also unclear to read. Please bring the class in line with the current SDK API without changing any behaviour. Headless detection, redraw throttling and transformation updates should work exactly as before. Java subclasses should also be able to use the lazy setup values directly.

RenderLayer sits on LayerBase and wires itself into the SDK in a handful of places. It gets Resources from the SDK's global accessor. It reads the show state's current layer to decide once, lazily, whether it runs headless. It seeds imageToScreenUITransformation from the show state's transformation. It posts a main-thread task, postIdle, that resets renderIdle and replays a deferred redraw. It notifies the "EditorShowState.PREVIEW_DIRTY" state change. It also overrides onMotionEvent and doRespondOnClick with the SDK's touch-event type. Today all of these go through short, unclear names (PESDK.getAppResource, showState.E(), showState.P(), ThreadUtils.f_2, gestureStateHolder.b, ThreadUtils.e, o0_2). The SDK we now build against exposes them as SdkCore.getResources, currentLayer, getTransformation, ThreadUtils.MainThreadTask, notifyStateChange, postToMainThread and TouchGesture.

This is a rename, not a redesign, so I map each call one-to-one and leave the control flow alone. isHeadlessRenderer stays a `by lazy` block, so it still evaluates currentLayer only once. A later change of the current layer must keep not flipping the mode, and I update its comment to use the new name. The redraw logic stays the same: while a render is busy, hasBusyRedrawRequest is set, and postIdle collapses a burst of calls into one rerun. onWorldTransformationChanged still fetches the transformation, copies it into imageToScreenUITransformation with set, and recycles it only after set has read it. The order is the part to watch, because recycling first would hand set a matrix that is already back in the pool.

I also want LazyValue to be usable from Java subclasses such as SetupBlockLayer, which is written in Java. A Kotlin `var` reached from Java goes through getters and setters. Marking initializer and value with @JvmField exposes them as plain fields. The delegate's operator getValue needs a self argument that Java callers have no natural value for. So I add a plain getValue(property) overload that returns the same cast value. I keep the operator version as it is, so every Kotlin `by` delegate keeps compiling. The unchecked cast behaves the same in both, and reading the value before setup still yields Uninitialized cast to T, which stays the caller's concern.

Elsewhere the same SDK move touches other files. BrushPaintLayer switches to the new imports and the renamed texture and render-context calls. SetupBlockLayer picks up the renamed GlBuffer default target. The event-call classes adjust their overridden method names to match the SDK's current signatures. I still need to check that no other Kotlin or Java code calls the old show-state or ThreadUtils names, or overrides onMotionEvent or doRespondOnClick with the old event type. Such code would probably fail to compile or stop overriding.

For tests, the first bar is that the module compiles against the updated SDK, including the Java subclass that reads LazyValue fields directly. After that, isHeadlessRenderer should be true when currentLayer is null and should stay fixed after the layer changes. Several redraw requests during a busy render should produce one replay. After onWorldTransformationChanged, imageToScreenUITransformation should equal the show state's transformation. getValue(property) should return the same object as the delegate operator.